The function that returns the needle bar data for a given color-change index forces its result through an explicit ArrayList<Bar> cast. The cast adds noise and probably triggers a compiler warning. Return the list without it, keeping the same behavior for valid and out-of-range indices.

Today getNeedleData asks activityResult for the sewing embroidery info and reads its colorChangeInfo. If sewingEmbInfoIndex falls in 0 until colorChangeInfoList.size, it takes that entry's bars; otherwise it makes an empty ArrayList<Bar>. The whole if-expression is wrapped in parentheses and cast with "as ArrayList<Bar>". A null info or null colorChangeInfo falls through the elvis to an empty ArrayList. The cast only makes sense if bars is not already typed as ArrayList<Bar>. In that case it is an unchecked downcast that could throw at runtime, and if bars is already that type it is redundant.

I'll drop the parentheses and the cast so the if-expression itself is the let result. This compiles only if bars is declared as ArrayList<Bar>, so I still need to check that declaration and change it if it is a broader type. Index bounds and the null fallbacks stay as they are. A test should cover an in-range index returning that entry's bars, a negative index and an index equal to the size both returning empty, and null info returning empty.